The serialization code in AuthenticateResource and many other request/response classes calls helpers through an unclear alias, fj.a1_2. The calls should go to the standard kotlinx.serialization helpers, so that readers can see what a missing-field failure or an empty type-parameter list does.

In AuthenticateResource the synthetic constructor checks bit 0 of seenFields against mask 1. When the bit is clear it calls a1_2.j with the descriptor, seenFields and 1, then does throw null. The serializer's typeParametersSerializers returns a1_2.b. These probably correspond to throwMissingFieldException and EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I want the code to call those directly: PluginExceptionsKt for the exception and PluginHelperInterfacesKt for the empty array. I must be careful with argument order. The alias takes the descriptor first, but throwMissingFieldException takes seen, goldenMask, descriptor.

The same replacement applies in LinkAccountResource, the response and request classes, and other files. The masks vary: 1, 3, and 39 in CreateAssetRequest. Each mask has to stay exactly as it is. The throw null after each call stays in place as well. A test should build each class with the required bits missing and expect MissingFieldException. It should also check that typeParametersSerializers returns an empty array.